The subscription list adapter, like the agenda, carousel, programación and tweet adapters, relies on helpers with unclear names for basic work. It uses a string helper with an unexplained trailing 6 argument and an error-logger class to inflate item views. I want these call sites to use the standard Kotlin string functions and a plain layout-inflation utility, so the code is readable and behaves the same.

In this adapter the title-casing method splits the text on single spaces with `StringUtils2.split(str, new String[]{" "}, 6)`. For each word longer than three characters it upper-cases the first letter using `StringUtils2.take(1, word)` with `Locale.ROOT`. `onCreateViewHolder` gets its `item_suscripcion` view from `ErrorLogger2.inflate(viewGroup, layout, viewGroup, false)`. The trailing 6 is unclear and probably a default mask. `take` puts the count before the string. Inflation lives in a class named for logging. None of this explains itself. I switch to `StringsKt.split(str, new String[]{" "}, false, 0)`, which states case sensitivity and no limit, and to `StringsKt.take(word, 1)` in the usual argument order. Inflation goes through a small `Inflate.inflate(context, layout, parent)` utility that takes the parent's context.

The other adapters get the same changes. Some also move `concat3` and a dark-mode check to other helpers. The new inflate call has no attach flag, so I still need to confirm it never attaches to the parent. The old call passed false, and RecyclerView probably fails on a view that is already attached. A test should check that "tarjeta de credito" becomes "Tarjeta de Credito", that words of three letters or fewer are unchanged, and that the inflated item view has no parent.